The database helper looks up the device's Android ID through the screen-density utilities, and every caller has to pass a Context to get it. Device identity should come from the project's own device-info helper, with no Context argument. The stored user profile must still match the current device, so profile lookup and sync keep working.

The helper reads the Android ID in two places, and both pass the helper's context to DensityUtils.getAndroidId. The user-profile query filters on USER_COLUMN_ANDROID_ID with that value. The sync-time update reads it into curAndroidId to compare against the stored row. A device identifier does not belong with dp conversion and memory checks, and the helper only needs its context here for this lookup. I am switching both call sites to DeviceInfo.getAndroidId(), which takes no context, and dropping the DensityUtils import. Both sites must read from the same source, or the query and the comparison could disagree.

Because the new call takes no context, DeviceInfo probably has to be set up with an application context before the database is touched. I need to check that startup order. A null ID used as a selection argument would also break the query. Other callers of the old method, which the other changed files suggest exist, need the same switch. A test should check that a profile saved under the current ID is found again, and that the sync update still matches that profile's row by the same ID.